Several screens look up views and strings by raw numeric resource ids instead of R references. These include the driver-on-the-way order screen's view binding, the intercity pay-result binding, the intercity and arrive radio-group listeners, and the arrive payment-result messages. Those numbers are only valid for one particular resource build. Adding or removing any layout, id or string can quietly make them point at the wrong view or string, or at nothing, which shows up as crashes or wrong toasts at runtime. Every such lookup should resolve by resource name, so the screens keep working when resources change.

Right now the UpperActivity binding calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131296970 or 2131297197. It keeps the found click views in fields like rightTextView, backView and carTypeCheckboxView, and sets one listener class on each, UpperClickListener1 through 8 plus UpperActivityClickListener9 and 10. Meanwhile UpperActivity.onClickUpper already switches on R.id.tv_title_left and friends, and a comment there says the numeric ids in the binding carry the same numbers as those R names. Nothing enforces that. It holds only for one resource table.

The root problem is that aapt assigns these values. Any new resource can shift them. If that happens, findRequiredView either throws because the id is absent, or binds a different view that still passes the type check, which is worse. The click handler then compares v.getId() against R.id values that no longer match what was bound. The same fragility shows up in the radio listeners, where case 2131296741 and 2131296742 stand for rb_select_no and rb_select_yes. It also shows up in ArriveActivityPayListener, whose getString(2131755187) and similar calls stand for the str_payali* messages.

I'll replace every literal with its R.id or R.string name and import com.galdatro.passenger.R where it's missing. I considered keeping the literals and adding a comment or a check that they equal the R values. That still leaves two sources of truth. Using the names directly lets the build keep them aligned. Once the binding uses names, the comment above onClickUpper describing the numeric correspondence is stale, so I'll drop it. I won't touch the listener wiring, the stored view fields, or the order of lookups. The behaviour should be identical for the current resource table. Some field names, like jingjiCheckboxView bound to iv_upper_kefu or suvLayoutView bound to tui_tou, don't obviously match their views. It's unclear why, and renaming them isn't part of this work.

The switch statements need care. Case labels must be compile-time constants. R fields are final in an application module, which this package probably is, so R.id.rb_select_yes works as a case label. If any of these classes lived in a library module it would fail to compile and would need if/else instead. That's worth confirming in the build. In the pay listener, codes 8000 and 6004 both map to str_payalidoing, 6001 to str_payalicancel, 5000 to str_payalirepeat, and anything else, including null, to str_payalifailed. That mapping must carry over exactly. I also have to make sure each literal goes to the right name, especially the near-adjacent ids like 2131296592, 2131296593 and 2131296594 for the three iv_upper_* icons, and 2131755187 through 190 for the strings.

Other files follow the same pattern, and the change has to reach all of them in one pass, since a half-converted codebase keeps the original risk. Those include IntercityOrderPayResultActivity_ViewBinding and further bindings or listeners that still carry numbers. A project-wide search for 2131 literals is the way to find the rest.

For tests, I'd inflate the UpperActivity layout and bind it, then assert each target field is non-null and of the declared type. Clicking each bound click view should reach onClickUpper with the expected R.id, and unbinding should detach those listeners. The radio listeners should set selectedOption or pointType to 1 for rb_select_yes and 0 for rb_select_no. The arrive listener should leave pointType unchanged for any other id. resultCodeMessage should return the right string for each code, including null.